The cell renderer gives wrong backgrounds on a plain JTable whose model is not ObjectTableModel2. Such cells should take the table's own background, darker when selected, so the renderer works on any table. Header-click sorting should also be covered by tests.

In getTableCellRendererComponent, LabelRenderer stores the table and reads its model. Only when the model is an ObjectTableModel2 does it work out bColor from the row's value. For any other model, bColor keeps whatever it held before, probably an earlier cell's color or an unset value. That earlier value then gets darkened for a selected cell. The simplest fix is to reset bColor to table.getBackground() on every call, before the model check. The ObjectTableModel2 branch can still override it, so yellow rows keep working. I prefer this to adding an else branch because every path then starts from a fresh default. The test builds a one-cell JTable, renders it selected, and expects plain.getBackground().darker().

While I am in this test, I also want to pin down header-click sorting further. Clicking "name" a second time should reverse the order to "abcx". Clicking "number" after that should make it the primary key in its own order, giving "axbc". If these fail, the sorting code in the row table still needs a look.